The suspend lambda that removes a theme from the stored keyboard theme list is written against an odd set of coroutine types: Resumable, BinaryFunction, SuspendState and SuspendBlock. It does not use the standard Kotlin coroutine runtime types. Other coroutine classes in the keyboard code are being moved onto the real kotlin.coroutines types, so this one no longer fits with the rest. It should extend and implement the standard runtime types and produce Continuation objects, so it works with the stock coroutine machinery. The transform itself must behave exactly as before: return a copy of the list without the theme and leave the input unmodified.

RemoveThemeFromItemsContinuation currently extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure and then working on the KeyboardThemeProtoItems held in items. These types are unclear, and they do not match the kotlin.coroutines API. The sibling AddThemeToItemsContinuation, and other coroutine classes such as SaveClipContinuation, b2_2 and a1_2, are being moved to SuspendLambda, ContinuationImpl, Continuation, Function2 and CoroutineSingletons. Leaving this class on the old types would make it the odd one out. It probably would also stop fitting whatever now calls it with a standard Continuation.

The cleanest fix is a straight type swap with no change in logic. SuspendBlock becomes SuspendLambda, and BinaryFunction becomes Function2<Object, Object, Object>. That generic signature fits the erased invoke(Object, Object) override that already exists. Resumable becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. SuspendState becomes CoroutineSingletons. The method names create, invoke and invokeSuspend already match what SuspendLambda expects, so unlike b2_2 nothing needs renaming. The arity of 2 passed to super stays the same. I am not adding a wrapper around the old types, because that would keep both worlds alive. The body still has no suspension point, so invoke keeps running invokeSuspend(Unit.INSTANCE) directly and returning its result.

Other places that build or call this class still need a look, to make sure they now pass a kotlin.coroutines.Continuation and not the old type. A test should run the transform on a list that holds the theme and check three things: the result lacks the theme, the original list still holds it, and the call returns the list directly rather than a suspended marker. It should also cover a list without the theme.